The item binding helpers, including GroupListIconGreyTitle02Utils and the ItemBindingUtils interface it implements, take their binding argument as android.databinding.o. That type name is unclear and does not match the data binding library's real base class, ViewDataBinding. The helpers should accept a ViewDataBinding, so that bindings the library creates for our layouts can be passed straight in, and so the code reads plainly and builds against the actual library.

Today every getter in GroupListIconGreyTitle02Utils (getImageView, getDateView, getDescriptionView, getRootView, getScrimView, getSubtitleView and getTitleView) takes an `o`. Each casts it to GroupListIconGreyTitle02Binding and passes it to the matching static getXFromBinding helper. The casts and the delegation are fine. The problem is the parameter type. Callers hold the library's ViewDataBinding, which is the common parent of the generated binding classes, so they should be able to hand that over directly. I keep the parameter as the shared base type and do not narrow it to GroupListIconGreyTitle02Binding. ItemBindingUtils is implemented by several utils classes, each tied to its own binding, so only the common parent fits all of them.

Because each method is marked @Override, I can't change this file alone. ItemBindingUtils has to move to ViewDataBinding, and so do ListTitleDesc01Utils, ListTitleDescDate01Utils and the ItemBindingInfo interface, including getViewFromBinding. The behaviour stays as it is: passing a binding of the wrong type still throws ClassCastException, as the class comment says. A test should take the binding that data binding builds for the group_list_icon_grey_title_02 layout and hold it as a ViewDataBinding. It should call each getter through ItemBindingUtils and check that the returned views are the ones the static helpers return. It should also check that a binding of some other type still throws ClassCastException.